The getLists suspension state holder, along with its sibling continuation classes, still extends an unclear base type and points back to DraviVexApi. The suspended shopping-list fetch lives on the shared DraviVexClient and goes by its real name. Resuming must re-enter that method, or the coroutine cannot pick up where it left off.

SearchFormContinuation currently extends an oddly named Continuation2 and holds a final this$0 typed as DraviVexApi. Its invokeSuspend stores the result, sets the sign bit on label, and calls this$0.getLists with null placeholders so the method reuses this object instead of making a new one. The owning suspend function is probably the shared client's getShoppingLists. If so, the back-reference and the resume call point at the wrong type and name, and it would not compile against SharedDraviVexClient. I retype this$0 and the constructor parameter to SharedDraviVexClient and extend kotlin's ContinuationImpl. I keep the resume call, the sign-bit marker and the placeholder nulls the same, and only change the callee to getShoppingLists. The spilled L$ fields still hold DraviVexApi values, so I leave them alone.

The same fix is needed in LoadContinuation, FavoriteUpdateContinuation, FetchDealWatchContinuation and PhotoSearchContinuation. Each needs its owner's renamed method, such as exchangeAuthSession, updateShoppingListItemFavorite, updateDealWatch and joinShoppingList. In ShoppingListItemUpsertContinuation, super(continuation) must come before the field assignment. A test should suspend getShoppingLists mid-way, resume it, and confirm it reuses the flagged continuation with its restored locals.